The bee sprite in the MatchBee game refers to libGDX types and methods by short, unclear names. It uses `x`, `k` and `bg` for classes, `d` and `e` for coordinates, and `a` and `b` for calls. These are not the names in the libGDX API we build against, so the class is very hard to read and probably does not compile against the normal release. It should use the real libGDX names for the sprite, the 2D vector and the timer. Dragging, drop judging, the fly-back and spin tweens, and the delayed tasks must behave exactly as they do now.

BeeSprite stores its home position in a field of type `k`, built from the constructor's x and y, and reads it through `d` and `e`. In the drag branch these are added to the touch offsets, and the drop branch does the same before it passes a new `k` to setPosition. The constructor wraps the number texture for `num - 1` in a `new x(...)`. On a correct finish the sprite calls `a(...)` with the shadowless texture for `index - 1`. Delayed work goes through `bg`: `bg.b(task, delay)` statically for ShowBeeTask and ReturnBeeTask, and a fresh `new bg()` followed by `timer.a(task, delay)` for EndLevelTask and FlyAwayTask. From how they are used, `k` behaves like Vector2 with x and y, `x` like Sprite, `a` on the sprite like setRegion, and `bg` like Timer with a static schedule and an instance scheduleTask.

The problem is only the naming. None of these identifiers exist in the public libGDX API, so the file probably fails to resolve against the library we depend on. Even if it did compile, nobody can read `position4.d + x` and know it means the home x plus the drag offset.

I want a straight rename to the real types and members: Sprite, Vector2 with its x and y fields, setRegion, and Timer. One other option is to add small local classes named `x`, `k` and `bg` that delegate to libGDX. That would leave this file untouched, but it keeps the unreadable names and adds indirection for nothing. I also keep the timer calls exactly as they are: static schedule where the code is static now, and a new Timer instance with scheduleTask where it creates an instance now. Folding everything into the static call might change which timer owns the task and how it is cleared, and that is outside this task.

Nothing numeric should move. The tween types 3 and 4, the drop target of 378, 213, the spin to 360, the 197 by 183 size, the `num - 1` and `index - 1` lookups, and DROP_DURATION, SHORT_DURATION and WAIT_DURATION all stay as they are. The STATE_DRAGGING guard on both the drag and the drop paths also stays. The public getter getPosition2 now returns Vector2. Any callers that stored the result in a `k` or read `.d` and `.e` still need a look.

This cannot be done in this file alone. Bubble, TomatoSprite and Card use the same short names for Sprite, Vector2, Rectangle, TextureRegion and Timer, and their methods use the same kind of short calls: size getters, setBounds, setOrigin, getBoundingRectangle and contains, and sub, rotate and add on vectors. They move to the real names together, and probably so do some other files. Otherwise the project mixes two vocabularies and still does not build. In TomatoSprite the rotated hit test has to keep its order: subtract the origin, rotate by the negative rotation, then add the origin back.

A test should first confirm that the file compiles against stock libGDX. For behaviour, it should pin down the following:
- A bee built at a given x and y reports that point from getPosition2.
- A drag offset while in STATE_DRAGGING moves the bee to home plus offset.
- Offsets are ignored in any other state.
- A wrong drop starts a tween back to exactly the home coordinates.
- A correct finish sets the layer to STATE_FINISHED and swaps the sprite region to the shadowless texture for `index - 1`.

The scheduled tasks should still fire after their existing durations.